The mail settings actions (loading items by key or name, deleting an entry, loading the status for a name, loading members) each show a loading flag before starting their background work. They handle the view model's state as a different type from the one it actually holds, so they probably fail with a class cast error the moment a user triggers one, and no loading indicator appears. These actions should update the state that is really there. Each should still set only its own loading flag, leave every other field as it is, and then start its job.

Six branches in ActionAdapter's switch (cases 0 to 5) follow one pattern. Each takes the MailSettingsViewModel from this.h, reads its uiState (a C5.a0_2), and writes back a copy of the current value with one boolean raised. It then launches a coroutine in the view model scope: LoadItemsForKey, DeleteEntry, LoadItemsByName, LoadStatusForName, LoadItemsByKey or MembersLoadContinuation. The copy goes through SettingsState.copy$default, and the value is cast to SettingsState before the call.

That cast is the fault. The value the view model keeps in uiState is a ProfileState, and SettingsState is the wrong type for it. So either the call does not resolve against the current model, or it throws a ClassCastException before the flag is written and before the job is launched. The user sees nothing happen. Other parts of the project are being brought in line with their real types in the same way: FeedFilter in place of FilterMode, MailAccountEditState in place of AccountFormState, and MailActionRunnable in place of AliasChipClick. This branch needs the same treatment.

I could add a converter between the two state types, or keep a second state holder. Neither makes sense, because there is only one state object and it already is a ProfileState. The direct fix is to cast to ProfileState and call ProfileState.copy with exactly the arguments and masks used now. I only change the type. The ordering stays as the existing comment describes: the flag is written before the job starts, so it is already set when the job runs.

The risky part is the positional argument list and the trailing bitmask. Cases 0, 1 and 2 pass true in the seventh slot with mask 261951. Cases 3 and 4 pass true in the twelfth slot with mask 255999. Case 5 passes true in the fifteenth slot with mask 212991. Every other slot but the one right after the flag, which the mask marks to take its passed null, is a placeholder that the mask marks as "keep the current value". This only stays correct if ProfileState.copy takes the instance first, then the same eighteen fields in the same order, then a mask with the same bit meaning, where a set bit means use the default. I still need to check that against ProfileState's declaration. If the field order differs, the wrong flag gets raised, or a real field gets overwritten with null or false. That would not crash, so it would go unnoticed. As the comment says, cases 0 to 2 must keep writing the same flag, and cases 3 and 4 must keep writing a different one.

I also have to look at what else touches this uiState. The view model and the composables that read it should cast to ProfileState too, and the job classes will probably clear these same flags with the same kind of copy call. If any of them still uses SettingsState, the fix only moves the crash somewhere else. Case 6 and later are outside these branches, but they deserve the same check in case they update the state too.

A test should drive each case against a view model holding a known ProfileState. It should assert that after the call only the expected flag is true: the seventh field for cases 0 to 2, the twelfth for 3 and 4, the fifteenth for 5. Every other field except the one right after the flag, which becomes null, should equal its previous value. The flag should already be set when the launched job first reads the state, and no ClassCastException should be thrown.